The password-setup screen refers to its layouts, toast messages, dialog texts and input hints by hard-coded integer resource IDs instead of by name. Those numbers only stay right as long as the generated resource table never shifts. Adding or removing any string or layout can silently point the screen at the wrong text, or at a resource that no longer exists. Nobody reading the code can tell which message each number means. Every resource reference on this screen should resolve by name, so that rebuilding with changed resources keeps showing the intended text and the code can be read and reviewed.

Right now the activity hands raw integers to getString, setHint, setContentView and the layout inflater. Examples are 2131427756 for the empty-password toast, 2131427752 and 2131427753 for the two hints during setup, 2130903097 for the screen layout and 2130903045 for the mail-password dialog layout. The same file already uses R.id.delete_email_pass and R.id.email_password by name, so R is reachable here and only the string and layout references are literal.

These numbers are IDs that the build tool assigns when it generates R. They are only valid for one particular resource set. Once someone adds a string that sorts earlier, the values probably shift. The code keeps compiling but shows the wrong message, or it throws a resource-not-found error at runtime. That makes them a maintenance trap. They also hide intent: a reviewer cannot tell the "passwords don't match" toast from the "success" toast without looking the number up.

The fix is to swap each literal for its symbolic constant. The values map as follows:
- 2131427756 → account_safe_setting_empty_password
- 2131427762 → check_email_password_success
- 2131427763 → check_email_password_failed
- 2131427755 → account_safe_setting_success
- 2131427754 → account_safe_setting_error
- 2131427752 → account_safe_setting_hint1
- 2131427753 → account_safe_setting_hint2
- 2131427757 → account_safe_setting_enter_password
- 2131427758/59/60 → check_email_password, check_email_password_message1 and check_email_password_message2
- 2130903097 → R.layout.set_password
- 2130903045 → R.layout.check_mail_password

I could wrap the numbers in named local constants. That would still carry stale values and only move the problem, so referencing R directly is the only choice that tracks the resources automatically.

The mapping has to be exact, because a mismatch just trades one wrong string for another. I'll check each number against the current R before substituting. That matters most for pairs that look alike: hint1 versus hint2, the two halves of the dialog message, and success versus failed. The ternary in onResume has to keep the enter-password hint when isCheck is true and hint1 otherwise. In onCreate the hint logic stays as it is: hint1 when isSetting, the enter-password hint when isCheck, and onResume overrides both afterwards anyway. The concatenation around mAccount.getmEmailShow() stays unchanged, and so does the accessCode appended to the success toast.

The same literal pattern appears in sibling classes in this package. PasswordConfirmListener, PushClickListener, ReadStateAction, SearchTask, QuickEmailDeleteListener, ShowErrorDialogTask and ShowNoConnectionActivity all get the same treatment. Where those files don't yet import com.cynefen.net.mail.R, they need that import. ShowNoConnectionActivity also uses a drawable ID, 2130837610, which becomes R.drawable.dialog_alert. Other files in the project probably carry the same pattern and still need a look.

For testing, I want something that pins down what the user actually sees. Typing an empty password shows the empty-password message. The first entry switches the hint to the second-entry hint. Matching entries show the success text with the code appended. A mismatch shows the error message and resets to the first hint. Check mode shows the enter-password hint, and a wrong entry shows the failure toast. Request 1000 inflates the mail-password layout and builds the dialog with the right title and message parts. A build after adding an unrelated string resource should leave all of these unchanged, which is exactly what the literal IDs could not guarantee.